When the game activity is created again in the same process, for example after the user backs out and relaunches, social events still go to the listener of the old, destroyed activity. Each initialization should route social callbacks to the listener just passed in, without throwing.

Today `Initialize` works out `isFirstInitialize` from whether `mListener` is still null, and hands `aListener` to `ZenSocialManager.getInstance().setGameListener` only on that first call. The comment says why: the social manager takes its listener once per process and throws if set again. The guard avoids the crash, but on a relaunch `mListener` in this class is updated while the social manager keeps the first listener. That listener probably still holds on to the dead activity, and the new one never receives social callbacks.

I could leave the guard and add a separate "replace listener" path. It is simpler to have `setGameListener` replace the stored listener instead of throwing, and then call it on every `Initialize`. That means changing the social manager so a second set is allowed, which I still need to do there. With the guard gone, `isFirstInitialize` and its comment have no use, so I drop them. A test should call `Initialize` twice with different listeners, check that nothing throws, and check that a social event reaches only the second listener. It should also cover passing the same listener again.